The back-press handling in VideoActivity holds the database lookup result and the back-press listener in single-use locals before using them. This makes a short branch harder to read. Tidy it so the intent is clearer while the back-navigation behaviour stays exactly the same.

Right now the back-press code creates an OurAppDatabaseAdapter and stores getRecordFoundOrNot() in a local int i. It checks i != 0. If it is nonzero, it builds a setOnBackPressListener in a local variable, passes it to BackPressInterstitialAds with "08", and calls onBackPressed(). The listener starts MainActivity2 and finishes. Otherwise the else branch starts MainActivity2 directly. Neither local is used again, so each one only adds a name to keep track of. This is part of a wider cleanup that drops redundant temporaries and unused code elsewhere.

I'll put the call straight into the condition and pass the anonymous listener inline to the BackPressInterstitialAds constructor. I'll keep that object as a named local because I call onBackPressed() on it next. getRecordFoundOrNot() still runs exactly once, and the != 0 test doesn't change. The listener body, the "08" argument and the else branch all stay the same. Nothing else needs to change. A check should confirm that both branches still end up at MainActivity2, and that the ad path still goes through the listener.